WorksFragment builds its TaskListViewModel factory through an unclear helper class in the Material date-picker package. It goes through unreadable methods k and l and a constructor argument of 6. The factory should be built with the lifecycle library's own initializer factory builder, so the code says plainly what it does and does not hang on an unrelated UI component.

Right now the ViewModelLazy factory lambda in WorksFragment creates a com.google.android.material.datepicker.h_2 with the argument 6. It registers a TaskItemCallback of kind 1 against the TaskListViewModel class through k, then returns l(). Judging by how it is used, this object is an initializer-based ViewModel factory builder, but its name and package do not say so. Anyone reading it has to guess that k adds an initializer and l builds the factory. I'll switch to androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder with addInitializer and build. I am not writing a new helper, because the lifecycle library already provides this builder.

The same pattern shows up in FaqFragmentAction, SettingsAction, ProviderFactory (case 7 also builds the WorksFragment factory), DeferredAction and ModuleFactory. Those all move together, with a Function1 cast where the initializer's type needs it. The comment in ModuleFactory that mentions builder.l() also needs updating. A test should check that the fragment still gets a TaskListViewModel created through TaskItemCallback kind 1, using the default creation extras.